The menu group comparator in GetMenuCoroutine uses throwaway names like tmp1 and x1, so it is hard to tell at a glance that it looks up a MenuGroup and then compares by its scope-code order. Rename these locals for readability, without changing the sort order.

The comparator takes two nullable group names. It treats null as an empty string and finds the MenuGroup whose value matches. If nothing matches, it falls back to MenuGroup.OTHER. It then maps the group through MessageTables.scopeCode and returns compareValues on the two codes. The logic is fine. The problem is that tmp1/tmp2 and x1/x2 say nothing about what they hold: the first pair is a resolved group, the second is its sort order. I am renaming them to group1/group2 and order1/order2. The existing comment already explains that unknown or null names sort with OTHER, so it stays as is.

This is a pure rename. The null handling, the OTHER fallback and the comparison all stay the same. The same tidy-up of tmp names is happening elsewhere in the project. A test here would only need to confirm that the ordering is unchanged: null and unrecognised names should sort in OTHER's position.